Many fragments in the app still write explicit casts on every findViewById result, for example (TextView) v.findViewById(R.id.ch2_1). The casts are redundant now that findViewById is generic and infers its return type from the variable it is assigned to. They add noise to fragments whose real content is long Arabic and French text, and lint may flag them. The redundant casts should be dropped across the fragments so the lookups read cleanly. Behaviour must not change, and the nearby comments about lookups must still be accurate.

In this fragment, onCreateView inflates R.layout.partie2 and looks up seven views, ch2_1 through ch2_7. Each lookup is wrapped in a (TextView) cast before it is assigned to a TextView local. The code then sets bilingual text on each view, and the titles also get colours: vert on ch2_1, bleu on ch2_2, ch2_4 and ch2_6. The casts exist only because findViewById once returned a plain View. Since findViewById is generic over View subtypes, the target type of the assignment supplies the type argument, so the cast adds nothing.

I'll remove the cast at each of the seven sites and keep the declared type, TextView, so the type is still inferred correctly. The alternative is to keep the casts and suppress the lint warning. That keeps the noise the cleanup is meant to remove, so I won't do it. The same change applies to the sibling fragments: Partie3, Partie4, Partie5, French, Contact, which has an ImageView, and ScreenSplash, which has ImageView, TextView and ProgressBar fields. Those need the same edit so the codebase stays consistent.

The comment above the first lookup needs rewording. It says a wrong widget type "fails at the cast", and after this change no cast appears in the source. Behaviour is unchanged, though. The compiler inserts a checked cast at the generic call site, so a view of another type still throws ClassCastException at the assignment. I'll rewrite the comment to say it fails with ClassCastException and keep the note about a missing id returning null and failing at the first setText. French has a comment explaining why the cast is needed, so that sentence goes and the null-lookup warning stays.

Edge cases are few. Every target variable has an explicit TextView, ImageView or ProgressBar type, so inference never falls back to View. The one spot to check is ScreenSplash, which assigns to fields: their declared types must match, which they probably do since they were cast to those types before. The Contact ImageView local is final, and that does not affect inference.

No new test is needed for a purely syntactic change. An existing or simple instrumentation check is still worth having: inflate each fragment and confirm the views resolve and show their text and colours. That would catch a layout id whose widget type no longer matches the declared local, which now surfaces only as a ClassCastException at runtime.